The RxJava pipelines in the album registration screen, and in the other screens, pick their threads with opaque single-letter calls such as `.d(Schedulers.b).b(AndroidSchedulers.a())`. A reader cannot tell which call sets where the work runs, which sets where results arrive, or which scheduler is meant. The same pattern is spelled three different ways across the app. These call sites should use the standard readable RxJava scheduler API. Behaviour must stay the same: network work runs on the I/O pool and results come back on the Android main thread.

In AlbumRegisterActivity, four requests build a Single: checkAlbum, checkAlbumSerial, createAlbum and registerAlbum. Each one then chains `.d(Schedulers.b).b(AndroidSchedulers.a())` before subscribing albumRegisterObserver or albumObserver. From the comments elsewhere in the app ("runs on a background scheduler and its result is delivered on the main thread"), `d` is probably subscribeOn and `b` is probably observeOn. `Schedulers.b` is probably the I/O scheduler. `AndroidSchedulers.a()` and `AndroidSchedulers.mainThread()` probably both mean the main-thread scheduler. These are inferences, and the code alone does not prove them.

I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could have added a small helper that applies both calls. I chose not to. These are plain one-line chains, and the standard names are what anyone reading RxJava code expects. The order matters: observeOn has to come last before subscribe so the observers can touch views. The requestObserver assignment and the subscribe calls do not change.

The same idiom appears in other classes, and each needs the same treatment. The call sites that use `Schedulers.a` with SingleFromCallable, such as the playlist tasks, map to `Schedulers.computation()`, not io. Mapping that scheduler wrongly is the main risk, so I need to confirm it before converting those sites. I also need to check that the readable method names really exist on the Single type the project builds against. Any test should pin down the threading. With the schedulers swapped for trampoline or test schedulers, each request should still reach its observer. With a real main looper, the callbacks should arrive on the main thread and not on the caller's thread.